Several names in the session bootstrap code do not match what the things actually are. A field holding the local part of the user's address is called `domain`. The roster screen is typed and stored as `Display2`. Chat rooms are tested with `instanceof Constants`. Chat screens are cast to `Events`, which is also where the status-text event id lives. The error helper is called `write`. This misleads anyone reading presence handling or roster updates, and it makes wrong assumptions likely. The names should describe their roles, with behaviour left exactly as it is.

Right now, `bound` takes the full JID, stores the bare form in `jid`, and then puts `Chat.getLocalPart(jid)` into a field named `domain`, which also seeds `nickname`. That value is the user id, not a domain, so I'm renaming the public field to `userId`. Since it is public, I have to find every other reader of `domain` across the project and update it too.

In presence handling the code does `roster.find(from)` and then checks `c instanceof Constants` to send room presence to `GroupChatScreen.handlePresence`. It later skips the header refresh for those same contacts. The class is really the room contact type, and `GroupChatScreen` already reads `title` from it, so it becomes `Room`. The chat object pulled from the chat map gets cast to `Events` so that `updateHeader` can be called. `GroupChatScreen` extends that class, which makes it the base chat screen, so it becomes `ChatScreen`, and the `STATUS_TEXT` event id moves with it.

The `display` field and `setDisplay` hold the roster screen. `Display2` also provides the static `getChatMap`, `getInstance` and `selectContact`, so `Display2` becomes `RosterScreen`, the field becomes `rosterScreen`, and the setter becomes `setRosterScreen`. I'm choosing a plain rename over wrapping or aliasing the old types. Keeping both names around would leave the confusion in place, and nothing here needs compatibility shims. Callers of the setter, wherever the roster screen gets wired up, need the new name.

`write(int type, int titleId, int unused, String text)` only ever shows an error alert with a string-id title, so it becomes `showError` with the same signature. I'll update its callers in other files as well. The guard in `notifyMessage`, where the roster screen may be null before it has been set, stays exactly as it is. The unguarded call in presence handling and in the roster update path also stays unchanged. This is a rename only, so I won't add null checks there.

Nothing about behaviour should move. The existing roster tests are the check. They create contacts, call `RosterScreen.getInstance().updateContact`, and dispatch `ChatScreen.STATUS_TEXT` expecting the status text to reach every row of a contact. They should compile against the new names and pass unchanged in substance. It would also be worth confirming that room presence still reaches `GroupChatScreen.handlePresence`, and that `nickname` after binding still equals the local part of the JID.